The fireworks wallpaper class is hard to read. It is full of casts that do nothing, throwaway temp variables, raw-typed lists, a second loop counter, a copied delay variable, and needlessly qualified names for its own nested types. Some of these produce compiler and IDE warnings. I want the class tidied so the launch-timing, target-placement and background-scaling logic reads plainly and the warnings go away. Behaviour must stay exactly the same: the same rocket counts, delays, flight times, target positions and background sizing. Later changes to the wave logic should not have to wade through noise.

Much of the arithmetic in this class is buried under widening casts. Examples are `(double)position[0]`, `(float)Gdx.graphics.getWidth()` passed to float parameters, `(float)0` in `fadeIn`, and `(float)duration` assigned to a float field. In `spawnFireworks` the wave count goes through `temp1`, and the first-third delay goes through `temp2`. `temp1` is reused for a different meaning halfway through. The two loops use `i` and `i2`, both declared outside the loop. The launch path packs `targetX`/`targetY` into a `targetPos` array only to read them straight back. The tick setup copies `delay` into `finalDelay` just so the anonymous Runnable can capture it. The lists are raw `ArrayList`. `FireworkWallpaper.ActiveFirework` and `FireworkWallpaper.AnimationType` are qualified inside their own class, and `LaunchParams` has an empty private constructor.

Nothing is broken. The goal is readability and fewer warnings, so each edit has to keep the same value. I go through them one by one. Wherever an int meets a double or float operand, Java promotes it anyway, so dropping the explicit cast changes nothing. `H*rate*7/16 + H/2` still does integer division on `H/2` before widening, exactly as `(double)(H/2)` did. `(float)h / w` still divides in float. Passing int widths to `setSize` and `moveTo` widens implicitly. Comparing `position[0]` with `getWidth()/2` as ints gives the same answer as comparing them as doubles. `moveTo(position[0] - 400, ...)` now subtracts in int and then widens. For screen-sized coordinates that is exact. Folding `temp1` into the `burstCount` expression keeps `waveDuration / secondsPerRocket` as its own subexpression, so it is evaluated with the same types as before.

Two spots need a check of field types I have not confirmed. `diffX = position[0] - halfWidth` keeps its value if `halfWidth` is a double or float. If it were an int, the result would still be the same integer, so that one is fine either way. `duration = distance / wallpaper.riseSpeed` is the one to check. If `riseSpeed` is a float, dividing in float gives the same correctly rounded result that dividing in double and narrowing did. If it is a double, the expression would not compile without a cast. If it is an int, it stays a float division. I'll confirm the declaration before relying on it.

I prefer inlining over renaming the temporaries. The names `temp1`/`temp2` carry no meaning, and the comments already explain the 3/8, 1/4 and 3/8 bands. For the delay capture I make `delay` itself `final` rather than keeping two names. Scoping `i` inside each `for` lets the second loop reuse `i` safely, because the first loop's counter is no longer visible there. `delay[i]` in `postDelayed` then refers to the second loop's index, which is what `i2` meant. Removing `LaunchParams()` keeps the same access, since a private nested class's default constructor is itself private, and the outer class still instantiates it.

This refactor deliberately leaves the logic alone. The 100-actor cap that drops the first 50, the `len++` on null entries in the render loops, and the spare zero slot in `delay` all stay as they are. Mixing behaviour changes into a cleanup would make it impossible to review. Diamond generics on `activeFireworks` and `pendingLaunches` only need the fields to already be declared with type parameters. If they are raw, the warning simply moves there, and I'll check that.

Tests should pin the numbers the comments promise. With the defaults of 4 and 0.5 the burst count must be 6 or 7. Each delay must fall in its third's band: [0, 1.5), [1.5, 2.5) or [2.5, 4) seconds. A target at (840, 400) on a 1080-wide screen should give a distance of 500. Background sizing should turn a 1000x2000 bitmap into 1080x2160 at the origin, and a 1000x1000 bitmap into 1920x1920 shifted left by 420.